The MS grouping tool has three problems. Asking for help does not print usage and exit cleanly. Asking for debug output does not raise the log level. Deisotoping settings are always looked up for functions 1 and 2, whatever the MS1 and MS2 function numbers really are, so a run whose functions are numbered differently gets single-peak clusters or the wrong settings. There is also a fourth problem: a fragment cluster shared by several precursors is processed again for each precursor, and its charge is reduced more than once. Results should be correct for any function numbering and for shared fragments.

After jcom.parse(args), the main entry point goes straight to opts.prepare() and validation. It never checks whether the user asked for help or for debug logging. I want the help check first: it prints usage to System.out and returns before prepare, so a plain help request does not run into validation errors. I still need to check whether parse itself rejects missing required parameters before this point. For debug, I set the root logger to DEBUG. The cast to the logback classic Logger assumes logback is the binding, which I believe the project uses but should confirm.

In the grouping loop, opts.configure(1, config) and getDeisotopingInfo().containsKey(1) are hard-coded, and the same goes for 2 on the MS2 side. The existing comment even says this happens whatever funcMs1 and funcMs2 are. So when a user configures deisotoping for, say, functions 3 and 4, the lookup misses, and every peak silently becomes a single-peak cluster through groupIsotopesSinglePeak. I will key both calls on funcMs1 and funcMs2 and drop the misleading comment. I could remap the user's keys onto 1 and 2 instead, but that would hide the real function numbers and make the configuration harder to read. I need to check that docs and example configs describe keys as real function numbers.

In the loop that assigns real m/z and abundance to each PrecursorFragmentGroup's frags, one PeakCluster can sit in several groups. The charge reduction later in that loop mutates the cluster's charge, so a second pass computes from an already-changed charge. The simplest guard is to skip a cluster whose getComputedMz() is already non-null. That relies on computedMz being null until this loop sets it, which I should verify.

Tests should cover three things. First, a run whose MS1 and MS2 functions are not 1 and 2 still deisotopes with its configured settings. Second, a fragment shared by two precursors ends with the same charge and m/z as when it belongs to only one precursor. Third, the help option exits without validation errors.